When the host starts a new service and asks for fresh system info, the run's state machine should wait until genuinely new system info arrives. Once the latest system info becomes process-wide and survives from one service to the next, the current check accepts the previous service's leftover info as fresh. It should wait for a newer one instead.

Today `isSystemInfoRefreshed` clears `freshSystemInfoRequested` as soon as `getLatestSystemInfo()` returns non-null. That was correct while each `MonitoringDataService` kept its own `latestSystemInfo`, which started out null. Alongside this, the latest system info and the max detected power source type are becoming static, so they belong to the process and not to one service. A new service then returns the previous service's info at once, and the "fresh" check passes immediately with stale data.

I take a snapshot of whatever the service holds at the first check after `requestFreshSystemInfo`, which may be null. I report refreshed only once the latest info is a different object. I could snapshot inside `requestFreshSystemInfo` itself, but the host calls it as it starts the new service, and the workload event service is probably not ready at that point. So I defer the snapshot to the first check and track it with a known flag, because null is a valid snapshot.

Comparing by reference is enough because `receiveSystemInfoEvent` deserializes a new object for every event. One edge case: info that arrives between the request and the first check is treated as stale, so the machine waits one extra poll. Each new request resets the snapshot.

Tests should pin down three things. With existing info, the first check after a request returns false. After new info arrives, the check returns true. With no info at all, the first arrival counts as fresh.